Peers that reach the P4P peer cache at a bad moment are lost. If no portal server has been found yet, or the portal's PID query fails, the pending peers are dropped and never get a PID. A peer whose address is missing from the portal's reply gets no PID at all. Also, with a non-zero discovery or self-query interval, frequent checks keep pushing the next attempt back, so rediscovery may never happen. Peers should stay pending until they can be resolved, unmatched peers should get the unknown PID, and retries should honour the configured interval. Tests should cover all of this.

Today the resolving pass in PeerCache takes up to the PIDQUERYBATCH limit of pending peers and removes them under the lock before it checks whether a portal is known. When portalServer_ is null it clears removedPeers_ and returns, so the peers it took are simply gone. The same happens when queryPIDs returns null: only removedPeers_ is cleared and the batch is dropped. The reply is also keyed by getHostAddress(), so a peer whose getIP() string is not among the keys gets a null PID, which is then handed to addResolvedPeer. The scheduling helpers needPortalQuery and needSelfQuery store the current time on every call, not only on calls that return true. Any caller that polls more often than the interval therefore keeps moving the window forward and never gets true again. The existing discovery test sets both intervals to 0, which hides this.

In the cache I take no peers at all while there is no portal, so they stay in pendingPeers_. On a failed query I put the batch back, minus anything in removedPeers_, so a peer that was removed meanwhile does not come back. A missing key maps to UNKNOWN_PID, the same as a null value in the reply. The two need* helpers record the time only when they return true. I considered re-queuing peers in the no-portal branch instead of not taking them. Not taking them is simpler, and it keeps the insertion order without any extra lock round-trip.

The discovery test now uses an interval of 2 for both settings, so it checks that rediscovery happens after a failure even though the helpers are called often. It also enables experiment override, announces a peer while portals.txt is empty, and asserts that the peer is still in getPendingPeers after a short sleep. Once the portal appears, it asserts that the peer resolves to PID1. This pins both the no-portal path and the interval fix.

The batch test needs the query itself to fail. I add a malformed entry to pids.txt, with an extra trailing field, which should make the portal's PID query fail. I wait for "Failed to query PIDs" at startup and again after the announce, then restore the well-formed line. After that, the peers must still resolve to their proper PIDs on a later pass, which shows the failed batch was put back. I also announce a localhost peer. Its getIP() string probably will not match any host-address key in the reply, so it should come out as UNKNOWN_PID and not cause a null-PID failure.

Edge cases: a peer removed during a failing query must not be re-added, and the pending set must end up empty once everything resolves. The test keeps asserting the delayed-optimisation log line and the empty pending list. Other callers of the need* helpers still need a look, in case any of them relied on every call resetting the timestamp.